The vehicle-license OCR scan helper still talks to the activity and OCR layers through the old interfaces: the old recognition service, the activity's loading helper, its Rx task component, and the old photo-upload call. The sibling scan helpers (driver's license, ID card) are moving to the base activity's current navigator, presenter and upload APIs, and this helper needs to follow so the module builds and behaves the same. Scanning the trailer transport page, the trailer license, and the front and back of the vehicle license should keep working as today.

Each of the four handlers in this helper follows the same pattern. It returns early if the weakly held activity is gone. Otherwise it shows loading through `getLoadingHelper()`, resolves the saved file path with `FileUtil.getSaveFile`, and starts the upload. It then calls into `RecognizeService`, and the recognition callback hides loading and either shows the "扫描失败,请重试" toast or passes the result on. `handleUploadImage` gets its observable from `PhotoUtils.getUploadObservable` and registers the subscription with `getRetrofitRxComponent().addTask`, but only while the activity still exists. The driver's license and ID card helpers are switching to `getNavigator()` for loading, `getPresenter().addDisposable` for subscriptions, `OcrRecognizer` for recognition and `PhotoUtils.uploadImage2` for uploads. This helper is the one left on the old names, so it has to move with them.

The mapping follows what the driver's license helper does. `recAccurateBasic` becomes `OcrRecognizer.recognizeGeneral`. `recVehicleLicense` becomes `OcrRecognizer.recognizeVehicleLicense`, and the side argument is passed through unchanged. The trailer license and the main license keep "front", and the license page keeps "back". Keeping those strings exactly as they are matters, because they select which side gets recognized. The trailer transport page stays on general text recognition, as it is now.

I could add a wrapper in this helper that hides the activity's loading and disposable APIs behind a couple of private methods. That would shrink the next migration. But the other helpers call the activity methods directly, and a one-off indirection here would make this file look different from its siblings for no real gain. A direct substitution keeps the call structure and the early-return guards the same, and it keeps the change easy to review.

A few edge cases need care. The null check on the observable from `uploadImage2` has to stay, so that a null still means no upload and no callback, as the method comment says. Disposables are still only registered when `mActivity.get()` is non-null, which keeps the existing behavior. The recognition callbacks call `mActivity.get()` again without a null check. That is not something this migration touches, but it deserves its own look. If the activity goes away while recognition is running, the callback would dereference null. I also need to confirm that `OcrRecognizer`'s listener is still a single-method interface that takes a String, so the existing lambdas compile unchanged. That is probably true, given the driver's license helper uses the same lambda shape.

Beyond this file, I still need to check that `BaseActivity` really exposes `getNavigator()` with `showLoading`/`hideLoading` and `getPresenter()` with `addDisposable`. I also need to make sure no other callers of `RecognizeService`, `getLoadingHelper`, `getRetrofitRxComponent` or `getUploadObservable` are left anywhere in the project. The import of `RecognizeService` goes away here, and `OcrRecognizer` is imported from the same `mine` package.

Tests should cover each handler. For each one, loading is shown before recognition starts and hidden in the callback. An empty result shows the retry toast. The trailer license and main license request "front", the license page requests "back", and the trailer transport page uses general recognition. For `handleUploadImage`, a null observable means nothing is subscribed or registered. A live activity gets the disposable added to its presenter, and a missing activity does not.